Across the API model classes, Moshi's `Json` annotation is imported under the alias `JsonKey`. A reader expects a Moshi annotation to appear as `@Json`, so the alias hides where it comes from. It also makes searches for Moshi-annotated fields miss these classes and sets these files apart from ordinary Moshi usage. I want every model, including `PickupTimeSlotResponse` and its nested types, to use the annotation under its real name. Every serialized key name and every field must stay exactly as it is, so requests and responses parse the same way as before.

Right now `PickupTimeSlotResponse` and its nested `Result`, `Time`, `TimeOfDay`, `OfTime` and `Date` classes annotate every property with `@JsonKey(name = ...)`. That works only because the file imports `com.squareup.moshi.Json as JsonKey`. The same alias appears in many other model packages: rabbit login, forgot password and unbind, loan info and counter, pincode, OTP, easymde, garlanex and others. The alias changes nothing at runtime, since Moshi sees the same annotation class. It is purely a naming problem, and I want to remove it everywhere rather than only in this file.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)`, keeping each name string the same: "code", "description", "error", "result", "listDate", "listTime", "listOfTime", "timeOfDay", "en", "th", "isActive", "time", "timeEnd", "timeStart", "dateOfDay", "date". I'm deliberately not touching the use-site targets. Some classes use `@field:`, one uses `@param:`, and this file uses no target at all. Making them uniform could change which element Moshi reads the annotation from. That is a behavioural question and belongs in separate work, not in a rename. Nullability and default values also stay as they are.

One thing to check is whether any of these files already imports or declares something else called `Json`, such as another JSON library's type. Dropping the alias would then cause a name clash, and that file would need a different fix. I also need to search the whole project for any remaining `JsonKey` use, because a missed file still compiles but keeps the inconsistency. To prove nothing changed, a test should parse a sample pickup-time-slot JSON into `PickupTimeSlotResponse` and assert that nested lists and the `en`/`th` strings are filled in. It should also check that omitted keys such as `result` come back as null. A serialization round-trip on one request class, for example `CheckPincodeRequest` with "pinCode", would cover the `@field:` case.